In the footprint activity, the helper that drops date headers left with no items after a deletion is called `deWeight`. The name is unclear and says nothing about what the method does. It should be renamed so the name states its purpose. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

The method walks the adapter's `list`. Whenever entry i is a String and entry i + 1 is also a String, it removes entry i and calls itself again. The effect is to remove a date header that has no items before the next header. The Javadoc already describes this, and the call site is commented "Drops headers left with no items before the next header". The name `deWeight` is the only thing that does not say it, so renaming the method to `removeEmptyHeaders` makes the code match its own explanation. I am keeping the logic exactly as it is, including the recursion and the unguarded `list.get(i + 1)`. That call is safe only because the Integer sentinel `0` is always the last row.

The rename has to reach every reference: the declaration, the recursive call inside the method, the call after deletion, and the comment near `list.add(0)` that names the method as relying on the sentinel. Because the method is private, no other file should call it, though a quick search will confirm that. A test, if added, should check that removing the last item under a header still collapses the list, for example [d1, a, d2, b, 0] to [d1, a, 0], exactly as before.